When two learners raise their hands at almost the same moment, the classroom panel shows only one raised hand and the other is silently lost. Instructors need every raised hand to appear, however closely the events arrive.

The socket streams in `PanellistRemoteDataSourceImpl` (`screenshareAccess`, `onlineLearner`, `connectPanellist`, `disconnectPanellist`) wrap each event in `switchMap { liveData { withContext(Dispatchers.IO) { ... } } }`. `withContext` suspends while Gson parses. If a second event arrives before that block emits, `switchMap` drops the LiveData for the first event, and the first event never reaches observers. Parsing is cheap, so hopping to IO buys nothing and opens the race. I would rather do the work inline with `run` than replace `switchMap` with something else, because that keeps each stream's shape and observers unchanged. The raise-hand path probably uses the same pattern in another data source, and that still needs a look. Without the suspension, emitting probably completes before the next event is handled.

A few details must still hold. The learner-join early return becomes `return@run`, so a learner joining still emits nothing. A parse failure is still logged and dropped. The `Dispatchers` and `withContext` imports go away. The KDoc should state the rule that each stream parses and emits its payload at once. The test sends `RAISE_HAND` from learners 1002 and 1003 back to back. It waits for 1003 to show `raiseHand` in the `SpeakerAdapter` items of the classroom fragment, then asserts 1002 is still raised.